The app's end-to-end tests cannot reach two account-error cases. One is a session the server no longer recognises, which should send the user back to login with the saved password cleared. The other is a server that stops answering, which should show the network toast. Both need to be covered from the user's side, including the pull-to-refresh gesture on the order list that triggers the request with the stale token.

The shared test base starts a stub server on a fixed port in startServer and stops it after each test. Tests can type text and click buttons, but nothing lets them make the server forget a signed-in user or drag a list. For the refused-token case I need the token issued at sign-in to become unknown. The plainest way is to stop the server and start a fresh one on the same port with the seeded data, so it knows no signed-in user. I add restartServer, which calls server.stop and then startServer, and do not reach into the stub's state. The stopped-server case only needs server.stop, which tests can already call.

Pull-to-refresh needs a real gesture, because the list's refresh is probably driven by touch handling rather than by a method I can call. I dispatch ACTION_DOWN near the top, then ACTION_MOVE steps every 30 pixels down to 600, then ACTION_UP, with increasing event times. The tests then pin down the toast text, the move to LoginActivity, the cleared passWordMd5 and the kept account.